In the makeup touch view, the delayed job that hides the brush circle after the finger lifts is a class named `MainThreadTask`. That name says nothing about what the job does. Rename it so anyone reading the touch handling can tell its purpose without opening the class.

When a single pointer lifts and its id matches the tracked `pointerId`, `MakeupTouchView` sets `showCircle` to true. It then posts a `MainThreadTask(this, 18)` on a main-looper `Handler` with a 500 ms delay and clears `touchHeld`. The class's own doc comment already says what it does: it hides the brush circle a while after the finger lifted, unless a new touch holds it. Only the generic name hides this. I want to rename the class to `HideBrushCircleTask` and keep its behaviour exactly as it is. The `view` and `kind` fields stay, and the constructor signature stays. Nothing else in the touch logic changes.

The class moves, so the import in this file has to follow it. The call site here becomes `new HideBrushCircleTask(this, 18)` with the same delay. Any other references to the old name across the project still need a look so the build doesn't break. The meaning of `kind` 18 is unclear, and I'll leave it untouched. There is no new behaviour to test. A compile-and-run check should confirm the circle still appears on lift and hides after the delay, and stays visible if a new touch arrives first.